The login code chains its network calls through methods with unclear names such as A, m and y, and reads results through getData on the response. None of these match the names of the reactive and HTTP client libraries the project builds against, so the code is hard to read, hard to check against those libraries' documentation, and probably does not build against their real API. The login status check, logout, cookie removal and data-caching calls should use the libraries' standard method names. Their threading and their handling of responses must stay as they are.

Each request in LoginManager starts from ApiListService.api(host) with a call such as cashingMyData, loginCheck, logout or manualRemoveCookie. The resulting observable is chained through A(Schedulers.io()), then, except in manualRemoveCookie, m(AndroidSchedulers.mainThread()), then y with a Subscriber. Inside onNext, the payload is read with apiResponse.getData(). From their arguments, A probably sets the scheduler that does the work, m the scheduler that delivers results, and y attaches the subscriber, but the names themselves say none of this. getData is not the accessor that a Retrofit Response exposes either. Nobody can follow the code against the library documentation, and I doubt it resolves against the real RxJava 1 and Retrofit classes.

The fix is to use the standard names that the arguments already point to. A becomes subscribeOn and m becomes observeOn. y becomes subscribe, since it takes a rx Subscriber. getData becomes body(), the Retrofit accessor for the deserialized payload. I am not adding a wrapper or helper for the scheduler pair, even though the same two calls repeat in each method. This work is a rename that should leave behavior unchanged, and folding the calls into a helper would add something new to review. The same renames are going through the other classes that call ApiListService and PushApiListService, so all call sites end up matching.

Call order matters and must not move. subscribeOn and observeOn keep their current positions, and manualRemoveCookie keeps its single subscribeOn(Schedulers.io()) with no observeOn. That means its subscriber still gets onNext on whatever thread the call emits on, not the main thread. I keep it that way for this pass, but the listener callbacks in that method probably need a look later. The null and success checks before body() are already there and stay as written. For loginCheck, a missing item or result still leaves the local login data alone. For manualRemoveCookie, an empty or null list still stores nothing. In cashingMyData, body() feeds getResponseString only for the debug log, and exceptions are still swallowed. I also need to confirm that getResponseString accepts what body() returns for Response<ResponseBody>.

A test should fix the observable behavior in place. It should check that for loginCheck and logout the subscriber runs on the main thread while the request runs on io. It should check that the body reaching onNext is the deserialized item, and that a logged-out result clears local login data while a null item does not. For manualRemoveCookie it should check that an empty list leaves the stored list unchanged.